When a recording in the create-post screen is cancelled, or is interrupted (for example by an incoming call), the screen does not fully return to idle. The state stays at playback and the audio button stops responding properly. After cancelling, the screen should behave like a fresh idle screen. The audio button should be clickable and accent-coloured, and it should still show after an image is picked.

Just before the branch that handles a cancelled save, or a save with an empty wav path, the code sets postState to ContentState.PLAYBACK. It then restores the fabs, the caption icon and the idle message, and resets the recorder. It never moves the state back, so postState stays PLAYBACK even though the UI looks idle. Later logic that branches on postState probably treats the screen as having audio content. That would explain why picking an image afterwards hides the audio fab. The listeners that were detached during recording are also never reattached in this branch, so the audio fab is inert.

The fix is to set postState to IDLE inside this branch and to call registerListeners() before the idle message is shown. This keeps the PLAYBACK assignment for the successful path. I still need to check that registerListeners is safe to call again and does not double-bind. The call-interruption test should check four things: postState is IDLE, the audio fab tint is colorAccent, an image can be picked, and the audio fab is still shown afterwards.